On the Saved Messages list, pressing Details opens a screen with the message's header, but pressing OK there does not take the user back to the list. They are left on the details screen. OK should return to Saved Messages. The inbox tests also need work. They currently get their picture and voice data from the camera and microphone capture devices, and they detect playback by looking at thread stacks. They should use fixed data instead. They should check that a saved picture is shown at its own size, and that a voice message that cannot be played is logged and reported to the user.

In MessageCommandHandler, the "Details" branch builds a MessageDetailsForm from the selected list entry and passes it to immidlet.showScreen. It never sets a command listener on that form. Pressing OK therefore probably reaches no handler, or one that does not lead back, and the user stays stuck on the details. The handler already serves the saved-messages list, so I want it to own the details form's commands as well.

My fix has two parts. The form gets this handler as its listener. The if/else chain gets a new branch for commands starting with "OK", which shows a new InboxList. I build a fresh InboxList and do not keep a reference to the list the user came from. That matches how the other branches move between screens, and it means the list is reread from the store. Building InboxList can throw, so I follow the existing pattern: on an exception I show a TimedAlert with the message, and after it InboxList2 comes up. The branch sits at the end of the chain, so every earlier command match still wins.

There is an edge case in the prefix match. Because this listener is shared, an "OK" command from any other screen routed through it would also go to the saved messages. I still need to check that no other screen using this handler has a command label starting with "OK".

For the tests, the details test gets a new name. After checking the header text, it presses OK and awaits InboxList. The picture test currently gets its bytes from a "capture://video" snapshot and asserts a width of 96. That only proves something came out of the capture device. It does not prove that the saved bytes are what gets displayed. I will write a 37 by 23 BufferedImage to PNG with ImageIO, save it as Bob's picture, and assert that the shown Image is "37x23". Those dimensions are unusual enough that a match means the stored picture itself is rendered at its own size.

The voice test records a second of audio from "capture://audio". It then decides whether playback is happening by scanning every thread's stack for a StandInPlayer run method. That ties the test to one player's internals and to timing. The behaviour worth pinning down is also the unhappy path: bytes that are not sound. So the saved body becomes "no sound". Opening the message should try to play it and fail, which I detect by LogStore.getLogs() becoming non-null. After a short pause the view should still read "Voice Message". Pressing Play should try again, so the log grows to two entries. The second entry must start with "Error playing media: ". An alert titled "Error playing media" should appear, and the user should end up back on MessageViewScreen. This shows the error is logged and shown on each attempt, not only the first.

With those tests rewritten, the snapshot, recording and playing helpers go away, along with their Manager, Player, RecordControl and VideoControl imports. BufferedImage, ImageIO and the lcdui Image come in. Other suites are being trimmed at the same time, and their changes are separate from this one. The handler change is the only production change here, and the renamed details test is what guards it.